The UI content classes implement function types and pass callbacks through short, unclear interface names such as z3.a_2, z3.c_2, z3.e_2, z3.f_2 and z3.g_2, with methods like b, h, g and i. The Compose and Kotlin code that calls these objects expects the standard Kotlin function interfaces and their invoke method. The card content for the Optimize sign-in card and the Post upload-cancel card should be callable directly as an ordinary three-argument Kotlin function, and its actions should be ordinary no-argument functions. That way the code reads clearly and works with the rest of the app, which is moving the same way.

K_2 is a two-mode card content class. Its action field is a z3.a_2, and the class implements z3.f_2 by overriding g(scope, composer, changed). Kind 1 draws the sign-in explanation and a filled "Sign in" button through H.r_2.b. The other kind, the Post tab's progress card, draws a "Cancel upload" button through H.r_2.i. Each button's label is a lambda cast to z3.e_2. From how they are used, these z3 types look like the zero-, two- and three-argument function shapes, but their names and single-letter methods make this unclear. Anything that calls invoke directly and not g will not find the entry point it expects.

I plan to make K_2 implement kotlin.jvm.functions.Function3 and rename g to invoke. The parameters and body stay the same, so both kinds render exactly as before. The action field and the constructor parameter become Function0, and the two label lambdas get a Function2 cast. I am not adding an adapter that wraps the z3 types, because that would keep two parallel function hierarchies alive. The same swap is going into PanelContent, AccountSection, N_2 and OptimizeStageContent. Every creator of K_2 has to pass a Function0 now, so any caller still holding a z3.a_2 needs a look. H.r_2.b and H.r_2.i also need a look to confirm their parameter types accept Function0 and Function2 after the wider change.

I am keeping the cast style as it is and changing only the target type. Java lambdas need a functional interface, and Function2 gives them one. The composer and flag constants are not touched.

A test should build a K_2 of each kind with a recording Function0 and invoke it through the Function3 interface inside a composition. It should check that the "Sign in" or "Cancel upload" button appears and that tapping it runs the action exactly once.